On a point of interest's detail screen, the links section is bare. Each link shows only its title as plain text. The link's label (for example "Web" or "PDF", or an event link's date and time) never appears, and neither does the link's image, even when the guide ships one. The rows also don't line up with the rest of the page, because their text doesn't start where the page title starts. Links should show their image beside them when one exists and their subtitle under the title, and they should align with the page title, so exhibitors' links look deliberate and can be scanned easily.

Right now LinkCategoryView builds each row as a bare TextView and sets only link.getTitle() on it. Everything else the Link model carries goes unused: the label, or an event link's date and time, and the image name. Only a click listener is attached, and only when hasGbUri() is true. That is why the exhibitor screen shows "Acme online" and nothing else, and why the text sits wherever a default TextView happens to put it.

I'll inflate a row layout per link holding an image, a title and a subtitle. I want a layout rather than composing views in code because the row needs padding that matches the screen title, and an XML row keeps those dimensions next to the rest of the page styling. The subtitle gets link.getSubtitle() and is GONE when hasSubtitle() is false. The image is GONE when hasImage() is false, and otherwise Picasso loads link.getImage() into it. Hiding empty views is the edge case that matters: a link with image "" such as the catalogue brochure must not leave a blank square, and a link with no label must not leave an empty line. I still need to check that getImage() resolves a bare file name like "acme.png" against the guide's files, since Picasso needs something it can load. Click handling stays as it is, now attached to the inflated row.

The category header text and the row text both need to start at the same x as the page's title. I'll do that with padding in the layouts, and I should check the header layout's padding against the title's as well.

For the test, the Expo fixture needs a real image, so I'll pass a small generated PNG as a guide file named acme.png and point the Websites link's image at it. The Brochures link keeps an empty image. The existing links test in CustomListItemsActivityTest should then assert these things:
- The texts now include the labels "Web" and "PDF".
- The first link_image is shown with a non-null drawable once loading settles.
- The second link_image is not shown.
- The window x plus left padding of the category name and the link title in the second category equals that of the page's title, found through the links view's parent.

The existing checks on category width and stacking stay as they are.

Measuring alignment through getLocationInWindow plus paddingLeft compares where the text actually begins, not the view bounds. That lets the test tolerate different nesting between the title and the rows while still pinning the visual alignment I'm after. Waiting on the drawable inside settle covers Picasso loading asynchronously.